The text-drawing and layout code checks anchor and alignment values as bare integers such as 2, 8, 0x20 and 0x40. In ImageFont's write overloads, the reader has to remember that 8 means right, 0x40 means horizontal center, 2 means bottom and 0x20 means vertical center. The same literals are repeated in the Paintable alignment helpers and in the callers that pass 4 or 64. This makes the code hard to read, easy to get wrong, and out of step with the platform's Graphics anchor constants. Anchor handling should read in terms of those named Graphics anchors, and every result must stay exactly the same as it is today.

ImageFont.write adjusts x and y before drawing, based on bits of the anchor argument. In the single-string overload, bit 8 shifts x left by the full string width and bit 0x40 by half of it. Bit 2 shifts y up by getHeight() - 1 and bit 0x20 by half the height. The string-array overloads use height times the line count for the vertical case. The overload that resolves num first uses num lines, and it also handles the horizontal case with the width w. None of this is wrong. The problem is that the literals hide their meaning, and the comments only partly explain them.

The platform's Graphics class already names these bits. RIGHT is 8, HCENTER is 0x40, BOTTOM is 2 and VCENTER is 0x20. Replacing each literal with its constant keeps the compiled values the same, so behaviour cannot change. I keep the existing test forms as they are. The single-string and horizontal checks use "== constant" and the vertical array checks use "> 0". For single-bit constants the two forms are equivalent, but changing them would only add noise. A local constants class is another option, but it would duplicate what Graphics already provides and could drift from it.

The same cleanup applies in other places. Paintable.halign tests 0x40 and 8. The formatted-text builder uses valign values 2, 16 and 32 and compares includingAlign against 4 and 64. Map passes 64 and Player passes 4 into Paintable constructors. All of these become BOTTOM, TOP, VCENTER, LEFT, RIGHT and HCENTER. I notice that Paintable still passes 80 and 24 as combined anchors to addElement. I still need to decide whether to express those as OR'd constants. Leaving them unchanged keeps the behaviour the same. I should also check each touched file for an import of Graphics.

Because every constant equals the literal it replaces, a test only needs to pin the existing behaviour down. For each anchor combination, the drawn x and y offsets in ImageFont.write must match what they are now. This includes the getHeight() - 1 bottom adjustment, and the case where num equals 0 before the vertical anchoring.